The window-inset listeners for the photo viewer, POI details, AR screens and trip entry are registered through an opaque helper, `app.ui.f1_2.v`. That makes the code hard to read and ties it to an unclear local wrapper. Register them through the standard AndroidX API instead, with no change in behaviour.

Today `PhotoViewerFragment` attaches `PhotoViewListener` to the root view by calling `f1_2.v`, but only when the fragment is not a `BannerlessPhotoFragment`. The helper's name says nothing about what it does. It probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`. The listener itself implements an equally unclear interface, `b0_2`, whose callback is named `O`. I would rather call `ViewCompat.setOnApplyWindowInsetsListener` directly and have `PhotoViewListener` implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets`. That says plainly what is being registered. Keeping the wrapper but renaming it would still leave an extra layer that adds nothing.

The swap has to happen at every call site together: `PoiDetailFragment`, `AugmentedRealityActivity`, `BaseAugmentedActivity` and the Kotlin `TripEntryActivity`. Each listener class passed there must also implement the AndroidX interface, or those calls won't compile. Once no callers remain, I still need to check whether `f1_2` and `b0_2` are used anywhere else. The bannerless guard stays as it is. A test should confirm that the banner margins still follow the top and bottom insets after insets are dispatched.